The conversion between the date picker's day (UTC midnight millis) and a note's local date/time is written out separately in the editor, its action handler, the checklist screen and its callback. The copies can drift apart, and if one does, a picked day shows up shifted in some time zones. The conversion should be defined once and shared by every caller.

Today each screen does the same two conversions by hand. Going into the picker, EditorAction and CheckListActivity take the note's local date, start it at UTC midnight and pass those epoch millis. Coming out, EditorActionHandler and CheckListCallback read the millis as a UTC instant and call withZoneSameLocal(ZoneId.systemDefault()), so the calendar day is kept rather than the instant. One slip in any copy, such as using systemDefault for the input or reading the result with toZonedDateTime, moves the day by one for users east or west of UTC. I'll put both directions next to toZonedDateTime as pickedDay and toPickerDay. I'm keeping them apart from toZonedDateTime because that one keeps the instant and this pair keeps the day. Then the four call sites use them, and their now-unused threeten imports and comments go away.

Edge cases: a local midnight that a DST gap skips gets moved forward by withZoneSameLocal, but the date stays the same. The time of day comes back as midnight, which is what the callers already did. The test should open a note in both the editor and the checklist and check that the picker shows the note's own day. Both rows are tapped the same way (tapRow).